When logging out from the user info screen fails on the chat side, the progress dialog never closes and the user gets no message, so the screen looks frozen. A failed logout should close the dialog, tell the user it failed and to retry, and leave the screen usable.

Right now the logout path shows a progress dialog that a touch outside cannot cancel (setCanceledOnTouchOutside(false)) and registers an EMCallBack through MLApplication.getInstance().setChatCallback. Only onSuccess does anything: it finishes the logout on the UI thread. onError is empty, so a chat error leaves the dialog spinning forever with no feedback. The fix is to give onError the same treatment as the success path, but for failure. It dismisses progressDialog and shows a toast through UiUtils.showToast saying the logout failed and to retry. The screen stays open, so the user can simply try again.

The callback probably arrives on a background thread, just as onSuccess does. So the dismiss and the toast have to go through runOnUiThread. I also update the comment above the callback, which currently says onError is empty. A test should fire onError and check three things: the dialog is dismissed, the toast appears, and the activity is not finished.